The tests cannot exercise the profile photo flow. When a person's picture is changed, the app asks the platform's media store for a content Uri for the target file before handing it to the camera. Under Robolectric nothing answers that request, so the flow cannot run. Every test should be able to drive photo capture and check that the camera request carries an output Uri that can be traced back to the file.

Right now AppTestBase's setup wipes STORAGE, recreates it, and points ShadowEnvironment's external storage directory at it. Nothing is registered under MediaStore.AUTHORITY. The app probably turns a file into a content Uri through ContentResolver.call on that authority before it launches the camera. With no provider there, that call likely fails or returns nothing, so no usable EXTRA_OUTPUT reaches the camera intent. The new PeopleTest reads that extra off the ACTION_PICK intent, so it needs something real to answer.

I'll register a small ContentProvider, MediaScanner, with Robolectric.setupContentProvider in the same setup, so every test gets it fresh. I prefer this to shadowing or mocking the resolver because the app's own call goes through the normal ContentResolver path unchanged. Its call method puts into EXTRA_STREAM a content Uri with authority "media" whose path is the arg it was given. That lets a test map the Uri back to the file on disk. The other provider methods are trivial stubs that return true, null or 0. I need imports for ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle and MediaStore. A test should pin down that the picked intent's EXTRA_OUTPUT is present and that its path points to the expected file under STORAGE.